The share menu in the welfare screen is wired up through calls like `sharePopupWindow.c()`, `.d`, `.e`, `.f`, and `PackageUtils.d`/`.e`. These names say nothing about which button is QQ, WeChat or Moments, or what each install check tests. Other screens use the same popup, and they are being moved to one readable set of names. This screen should match them so it keeps compiling and stays maintainable. Share behaviour must not change.

Right now `setupSharePopup` shows the popup with `c()`. It then attaches click listeners to fields `d`, `e` and `f`. From the SHARE_MEDIA each one uses, these are the QQ, WeChat and WeChat Moments buttons. QQ is gated on `PackageUtils.d`, and both WeChat options are gated on `PackageUtils.e`. The popup class now has `showPopup()`, which shows it at the bottom and dims the window, and `dismiss()`, which restores the alpha. It also has public `qqButton`, `weixinButton` and `circleButton`. The letter names no longer exist, so this fragment has to follow. PassFragment and AnswerInformationActivity are being moved onto the same field names.

For the install checks I'll use `isQQInstalled` and `isWeixinInstalled`. That keeps the existing per-app check shape instead of switching to the generic `isInstalled(context, packageName)` form that the activity uses. I still need to look at PackageUtils to confirm those two names exist there. PassFragment calls `isWeChatInstalled`, so the spelling is worth checking. The Moments option keeps using the same WeChat check as the WeChat option. The QQ branch stays `shareTo`, then `onShareFinished`, then `dismiss`, and the hunks show the WeChat and Moments branches keep the same calls. Nothing changes beyond the names. A quick check would be to tap each button with the app installed and with it missing. I'd confirm that the right platform is shared, and that the dimmed background comes back when the popup is dismissed.